The splash screen's view binding finds its progress bar and video view through an app-local helper with opaque one-letter methods. The binding classes should use the standard Butter Knife lookup for required views, so that they read clearly and behave like the other bindings.

Today SplashActivity_ViewBinding imports Utils from hu.meldalio.tvgo.util and calls Utils.b for both splash_progress and splash_video_view. A name like b says nothing about whether the view is required or optional. The sibling bindings disagree too: some call Utils.a, some Utils.b, some butterknife.a.b_2. I switch the import to butterknife.internal.Utils and call findRequiredViewAsType. It carries the same arguments, the field description and the target class, so the failure message still names the field.

Both splash views are required, since the splash activity needs the progress bar and the player to work. The optional variant would hide a missing view behind a null. The same migration runs through the other bindings. Where a view can really be absent, as in CmsEpgActivity or SettingsActivityLand, it uses findOptionalViewAsType instead. A test should inflate the splash layout and check that both fields are non-null. It should also check that a layout missing either ID fails with a message naming that field.